Quest and level statuses are handled as bare numbers such as 0 to 4 in the quest list, quest screen, player, level map and treasure map. The two scales mean different things (2 is "completed" for a quest but "locked" for a level), which invites mistakes. Make each status readable by meaning everywhere, with no change in behaviour.

In the quest list adapter, the row styling switches on the raw value from getQuestStatus. 0 gives the normal brown text, 1 green, 2 faded green with strike-through, and 3 faded red with strike-through. 4 hides the row with View.GONE and also sets strike-through. Elsewhere the same integers drive Quests' grouping and ActivityQuests' click handling. Level statuses reuse small integers with a different order: getLevelStatus returns 0 for completed, 1 for unlocked and 2 for a missing entry. A reader seeing "== 2" cannot tell which scale applies without looking it up.

I'll give quests and levels their own named constants, each on its own class, instead of one shared set, because their meanings clash. The values must stay exactly 0 to 4 for quests and 0 to 2 for levels, since stored player data and the existing branches depend on them. They must also be static final ints so they remain valid case labels. The same pass should replace the conversation request code 6 in ActivityQuests with a name. A test should check that each constant keeps its old number and that every status renders and groups as it did before.